The runnable that handles the crop-screen image preload and the result step of the remove screen no longer builds. Its references to the remove activity, its view binding, the editor view, the bitmap type, the shared reference holder, the remote-config reader and the image loader do not match what the rest of the project now provides. Related classes have already been moved over. This one should build again against the project's current types with no change in behaviour. The first image should still be preloaded, crop completion still reported, and the remove result still applied before the loader is hidden.

This runnable dispatches on `type`. One branch reads the `gcs_base_url` remote-config value and falls back to a default base when the value is empty. It logs the first path, asks the image loader to preload that first image with a data-only disk cache setting, and then calls `CropEvents.Notifier.notifyDone()` whether or not any path was given. Case 8 takes an object reference and a `RemoveActivity`. If the referenced bitmap is non-null and the activity has an editor view, it hands the bitmap to that view. It then clears the activity's in-progress flag and hides `removeLoading` only when its visibility is not already 8 (GONE).

The file no longer agrees with its surroundings. It imports `RemoveActivity`, `ImageCropActivity` and `ActivityRemoveBinding` from `snap.ai.aiart`, while `CropEvents` and `ResultModel` in the same file already come from `snap.ai.alledor`. It uses Kotlin's `Ref.ObjectRef` and its `element` field, `app.drawing.DrawView` and `EditBitmap`, the activity's `editor` and `isRemoving` members, `androidx.media3.common.Timeline`, `PathUtils.getRemoteConfigString`, and Glide's named request API. The project's equivalents are `refs.ObjectRef` with `value`, `editor.EditorView`, `imaging.BitmapData`, `media.Timeline`, and `ConfigReader.readString`. On the activity they are probably `editorView` and `processing`. So this is a matter of retargeting references, not of changing logic.

I could leave the old types in place and add adapters or aliases, but that keeps two parallel vocabularies. I would also have to convert between the Kotlin ref and the project's holder wherever the future is built. I would rather match what neighbouring code already does. The photo chooser adapter drives the loader through `com.bumptech.glide.l_2`, obtained from a static on `com.bumptech.glide.b_2`. I will do the same: get the manager via `b_2.h(AppContext.get())`, then chain `t(url)`, `e(CachePolicy.PRELOAD)`, and `J()` on the `k_2` builder. These method names are unclear on their own. The adapter loads with `s(url)` rather than `t(url)`, so I need to confirm that `t` is the string overload and `J` the preload call, and not assume it. I also need to confirm that `CachePolicy.PRELOAD` means the same as the data-only strategy.

The edge cases have to come through unchanged. An empty config string still falls back to a default base, both for the log line and for the request, and the value is still read twice. A null bitmap still skips the editor update, but processing still ends and the loader is still hidden. A missing editor view is still tolerated. The visibility write still happens only when the view is not already GONE. `notifyDone` must keep firing even when there are no paths.

Beyond this file, `RemoveActivity` in the `alledor` package has to expose `editorView`, `processing` and `getVb()`. `EditorView.setBitmap` must accept a `BitmapData`. Whatever builds the reference passed in as `future` for case 8 probably has to create a `refs.ObjectRef` now, or the cast will fail at run time, and that producer needs a look. The other branches that use `ArrayTimeline`, `PlaybackState`, `PeriodId` and `Timeline` need checking against `media.Timeline`. The unused Glide and Kotlin imports at the bottom of the import list go away.

A test should pin down case 8 with both a null and a non-null bitmap. Each run should end with `processing` false and the loader GONE, and only the non-null run should call `setBitmap`. Another test should confirm that the crop branch preloads the first path against the configured base, or the fallback when the value is empty, and that it signals completion with and without paths.